On the recharge result screen, the payment-status countdown is not reset when a new query starts, so a repeated query can begin partway through the countdown. Also, after the query button is re-enabled, the timeout keeps re-arming itself. Each query should start a fresh countdown, and timeouts should stop once the user can query manually.

When queryStartMsg arrives, the fragment sends payDoneMsg and schedules queryTimeoutMsg after payTimeoutMs. It never restores countdownSeconds, so a second query keeps whatever value the previous run left behind. I will set countdownSeconds to 3 * 60 at that point so every query gets the full 180 s window the comments describe. Later in the same switch, a branch removes any pending queryTimeoutMsg and then always schedules a new one. That keeps the background polling alive forever, even after the UI has given up and handed control back to the user.

I will make the re-arm conditional on queryButton.isEnabled(). An enabled button means the automatic phase is over, so no new timeout gets scheduled. A disabled button means we are still auto-querying, so the timeout is scheduled as before. I prefer this to a separate flag because the button state already records the phase. One concern is that isEnabled() is read from the background handler. That read is probably harmless, but the thread and ordering around where the button is toggled still need a look. A test should start a query twice and check that the countdown restarts at 180 each time. It should also check that no queryTimeoutMsg stays queued once the button is enabled.